The screenshot walkthrough test (the Start class) does not reliably show a first start. Across runs, the app's files can persist and the screenshot directory keeps images from earlier runs. The guide may then be skipped, or stale shots get mixed in with new ones. The guide also has to be paged through the way a user would before "experience" is tapped. Every run should begin fresh, so the screenshots truly reflect what a new user sees.

Right now start() points the app at the local server and creates the screens directory. It then launches the app's launch intent and, if a guide ViewPager appears, jumps straight to the last page with setCurrentItem(count - 1, false) before shooting and tapping btn_experience. No external storage state is set up. The app probably keeps its config and caches somewhere that outlives a single run in that case, so a later run can look like a returning user and skip the guide entirely. The new activity tests set up storage the same way, and their comment says a mounted card keeps app_config and caches in the test's own directory. I'll set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launch so every run is a first start.

I also need to empty the screens directory after mkdirs, deleting each file that listFiles returns, so old shots never sit next to new ones. Jumping straight to the last guide page probably skips whatever the pager does on intermediate page changes. So I'll step through pages 1 to count-1 and idle 200 ms after each one. This matches passGuide in InductionActivityTest, and it makes sure btn_experience is ready before it is clicked. The run should then consistently produce the guide, guide-last and consent screenshots.